The screens that list one category's live channels or movies have no way to get that category's visible streams from the playlist cache repository page by page. They also cannot turn already-loaded cached live or movie rows into display items whose icons are resolved against the credential's provider. Callers would have to build paging and icon handling themselves. I want repository entry points that deliver a category's visible live streams and visible movies as paged items, plus helpers that convert lists of cached rows into items. A blank credential id should resolve no provider at all.

The repository already runs several operations through small coroutine classes. For example, hideCategoryStreams delegates to CategoryQueryCoroutine. PlaylistFetchCoroutine, which I am moving onto androidx Pager alongside this work, behaves as follows. For a blank label it uses a null base URL; otherwise it calls resolveProviderBaseUrl. It then builds a Pager with PagingConfig(pageSize = 90, enablePlaceholders = false) over PlaylistSourceFactory with mode 0. Every time its emitted flow is collected, it collects the pager's flow through ResultMappingCollector in mode 1. Despite that, the repository has no public function that hands a caller a Flow<PagingData> for one category, and none that maps ready lists of CachedLiveStream or CachedVodStream into XtreamLiveStream or XtreamVodStream.

For live streams I can reuse PlaylistFetchCoroutine directly. It is already the collector block, so pagedLiveStreams just wraps it in flow(...) and casts the result to Flow<PagingData<Any>>. Movies need a different source mode and a different mapping mode, so I write pagedVodStreams inline. It uses the same blank-id rule and the same PagingConfig, but PlaylistSourceFactory runs with mode 1 and ResultMappingCollector runs with mode 3. I could add a mode parameter to PlaylistFetchCoroutine instead. That would change a class whose modes the other callers rely on, so keeping the movie path next to its sibling is clearer for now. Both paged flows use unchecked casts because the collectors emit Any?. The mode numbers have to line up with what PlaylistSourceFactory and ResultMappingCollector expect, and I need to check that pairing.

The list helpers toLiveItems and toVodItems resolve the base URL once per call, again null for a blank id, and map each row through the existing item converters. For movies that converter is toSeriesItem. Its name is unclear, so I should confirm it produces the movie item I expect. In the paged flows, resolution happens inside the flow builder. That means it runs at collection time, and again on every re-collection, rather than when the function is called.

Tests should pin down several things. A blank credential id must produce items with no provider-resolved icons and must never call resolveProviderBaseUrl. A non-blank id must resolve once per collection or call. The paged flows must return only the visible streams of the given category, in pages of 90. Collecting the same flow twice must start a fresh pager each time. The list helpers must keep input order and size.